In the follow-exercise screen, the code that fills the workout completion panel keeps the panel's view binding in a local variable named `own`. The name says nothing about what it holds, so the code is hard to read. The variable should get a name that says it is the completion content. The panel's titles, descriptions, duration and counts must not change in any way.

Inside `FollowExerciseFragment`, the completion section takes `mViewBinding.followCompleteContent` and stores it in `own`. It then uses `own` to set the title, description, icon content description, duration, actions count and groups count, all but the duration chosen by whether `summary.allCompleted` is true. Nothing is broken; `own` is just opaque. I want to rename it to `completeContent`, because that matches the binding property and the `complete*` view IDs it reaches into. I could also drop the local and write `mViewBinding.followCompleteContent` each time, but that would repeat a long chain on every line, so a well-named local reads better.

This is a pure rename. Every reference to `own` in the block has to change, including any that come after the groups count. Those later uses are outside the lines I am editing, so I need to check them before I finish. The texts, the `full` branches and the `TimeUtils.secToHMS` call stay the same. No test should see any difference. A test of the completion panel for both the full and the partial summary should pass as it does now.